Two problems affect the add-steps screen. When the user saves and then leaves and returns before the request finishes, the progress bar is still showing on resume, so the save fires a second time and can create a duplicate diary entry. Separately, choosing the fifth day option ignores the date the user picked and uses the day-offset date instead. Steps should be saved once per tap, and on the date the user chose.

Right now onResume treats a visible progressBar as the sign that a save was interrupted, and it calls saveSteps again. The progress bar stays visible for as long as the request is in flight, though. So a save that really was sent to genesisUtil.saveDiary is sent a second time whenever the fragment is paused and resumed before SaveStepsCallback runs. I'll add a private flag that records whether the request actually went out. It is set to true right after saveDiary is wired to its callback, and set to false in the catch block. onResume will then re-run the save only when the bar is visible and no request has started. I keep the progress-bar check rather than replacing it because it still covers the case where saveSteps showed the bar but never got as far as sending. I don't reset the flag after success; the callback probably closes the screen, but that still needs a look.

The date logic used the offset date when selectedDay was 5 or when ActivityTypeCache.dayOffset was nonzero. Because of that, the date the user picked for option 5 was silently dropped. I'll make the condition depend only on a nonzero dayOffset and update the comment to match. Tests should check two things. First, resuming after a started save does not call saveDiary again. Second, with dayOffset 0 and selectedDay 5, memberDate comes from the picked date.